The password-confirm watcher uses the opaque local names psd1 and psd2, so a reader has to work out which string holds the new password and which holds the repeat entry. The names should say which field each value comes from, with no change in behavior.

Today afterTextChanged reads newPsdInput and repeatPsdInput, trims both, and keeps them as psd1 and psd2. If the repeat differs from the new password, it shows repeatPsdTip and sets repeatPsdValid to false. If they match but the repeat is under 8 characters, it sets the flag false without showing the tip. Otherwise the flag becomes true. The logic is fine. The trouble is that "1" and "2" say nothing about where each value came from. The same tidy-up is going on in the sibling callbacks, where names like arg0 and str are being replaced.

I'll rename the locals to newPsd and repeatPsd, matching the field names they are read from, and change nothing else. I'm keeping the equality direction, repeatPsd.equals(newPsd), and the length check on the repeat value. A test can pin the behavior down. Mismatched input shows the tip and is invalid. Matching input under 8 characters hides the tip and is still invalid. Matching input of 8 or more characters is valid.